The camera preview renderer passes raw numbers to every OpenGL ES call: shader types, compile and link status queries, clear masks, attribute types, draw modes, framebuffer and attachment targets, texture targets, formats, filters and wrap modes. A reader has to look up each number, or rely on nearby comments, to know what is meant. A wrong digit would still compile and only fail at runtime. Every call should name its enum through the Android OpenGL constant classes, so the code is readable and checkable. Rendering behaviour must not change at all, including the offscreen framebuffer path and the external camera texture.

Right now CameraPreviewRenderer talks to GLES20 entirely in integer literals. loadShader checks status with 35713. createProgram passes 35633 and 35632 as shader types, queries 35714 and compares the result with 1. beginDraw clears with 16640. drawTexture uses 5126 for the attribute type, 5 for the draw mode and 36197 to unbind the external texture. The frame path binds framebuffer 36160, attaches with 36064 and 3553, and activates unit 33984. The offscreen texture setup and the surface-created setup use 6408, 5121, 10240 to 10243, 9728, 9729 and 33071. Several comments try to translate these numbers, which shows how hard they are to read without help.

I don't think anything is broken. The problem is that nobody can review these calls at a glance, and a typo such as 10241 in place of 10240 would compile without complaint. I want each literal replaced by its named constant. Every value has a GLES20 constant except the external texture target, which only exists as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that import has to be added. GLES20.glBindTexture takes a plain int, so mixing the two classes is fine. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, matching the 16384 | 256 that the comment already spells out. The link check compares against GL_TRUE rather than 1.

I could wrap the calls in small helper methods or define private constants in the class. Neither is worth it. The platform already provides the names, and other renderers are getting the same treatment: VideoRenderer and GlImageFilter switch to GLES20 and GLES11Ext names the same way. Using the platform names keeps all three consistent and gives nothing new to maintain. I will leave the stride of 20 and the component counts 3 and 2 as numbers. They describe the vertex layout, not GL enums, and the comment next to them already explains them.

One place needs care. The offscreen texture parameters go through glTexParameterf, which takes a float. The old code passed 9728.0F and so on. GLES20.GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so the values stay exactly the same and these calls need no cast. The external texture setup uses glTexParameteri, so ints fit directly. The numeric values of all the constants match the literals they replace. Because they are compile-time constants, the compiled calls should receive the same arguments as before.

The existing comments that explain the numbers stay where they are. They become redundant but are not wrong, so I am leaving them. The log tags and control flow stay the same, including the instanceof GlRenderHelper branch and the encoder path. Other files that still use raw GL numbers probably deserve a later pass, but that is outside this class.

For testing, there is no behaviour to observe changing, so the useful check is a regression one. Preview, offscreen rendering through the framebuffer, and recording should produce the same output as before. Shader compile and link failures should still log and return 0. A small unit test could also assert that the platform constants equal the old literals, for example GL_TEXTURE_EXTERNAL_OES equal to 36197, GL_TRUE equal to 1, and the clear mask equal to 16640. That would catch any mistaken substitution.